The simulator's piece list still wires its hold-to-drag and tap-to-toast gesture through the old gesture helper, while the surrounding simulator code is moving to a shared press-versus-tap helper. The piece adapter should use that shared helper, with the same 100 ms hold behaviour.

In onBindViewHolder, YokeChessAdapter calls GestureUtils.setDragAndClick on holder.imageView at every bind. It passes a fresh Handler, 100L, startChessDrag for a drag and showClickToast for a click. The shared helper in the util package does the same job. On ACTION_DOWN it posts the press runnable after delayMs. On ACTION_UP it removes that runnable and runs the tap only if the press has not fired. On ACTION_CANCEL it only removes the runnable, so neither callback runs. It consumes every event. I keep the arguments and per-bind wiring exactly as they are and switch the import and the call to ClickUtils.setLongAndClickListener. The comment that names the helper responsible for the 100 ms and for drag-versus-click must name the new class.

Other simulator code now calls renamed accessors: YokeChessBoardAdapter calls getChessList on this adapter, and the activity calls setChessList. This adapter probably has to expose those names, so I need to check that. A test should pin down three cases. A hold longer than 100 ms starts the drag without a toast. A quicker lift shows the toast only. A cancelled gesture triggers neither.